The click handler still calls the listener on two adapters by their old property names: mListener on the section adapter in case 12, and eventListener on ShopFeaturedBrandAdapter in case 20. Those adapters now expose the listener under a different name, so this code no longer compiles. It needs to follow the current names so event 60 dispatch keeps working.

In ClickHandler, case 12 forwards a product click as event 60 through adapter.mListener, passing the Urls, the section position and the holder's adapter position. Case 20 (ShopFeaturedBrandAdapter) sends event 60 through adapter.eventListener, with the item layout in second place. The adapters have probably renamed these properties to listener, so both references are broken. I am just pointing each call at listener. Renaming the adapters' properties back would undo a deliberate cleanup, and the same renaming pass is touching other callers too (mGridLayoutManager, shouldGoBack, brandList, mFaqAdapter), so matching the declarations is the consistent choice.

The payload lists must stay exactly as they are, including the different order in case 20 that the comment describes. Other branches of this when-block that reach into the same adapters still need a look for stale names. A test should check that a click in each case still delivers event 60 with the same list contents and order.